On the sign-up form, switching the company/unit leaves the team picked for the old company in place. If the new company has no teams, sign-up goes ahead with a team that belongs to another company. Signing up should be refused with "分队为空" until a team of the selected company is chosen.

When a job is picked in the unit spinner, onItemSelected stores mJobId and calls getDeptList, but deptId keeps whatever team was chosen before. sign() checks the name, then mJobId, then judgeDeptIsFull(deptId). An empty team never fails any of these. So if the new company's team list comes back empty, the stale deptId from the previous company passes through to the sign request. I clear deptId as soon as the job changes, which drops the stale value. A team still gets set when the user picks one from the new list, and probably also when the list loads and the spinner selects its first item. I also add a TextUtils.isEmpty(deptId) check after the job check and before the capacity check, with the toast "分队为空". This keeps the order name, job, team, capacity, and I update the comment in sign() to match.

The fragment sign-up screens use the same reset-then-check pattern and need the same fix. A test should delete the only team of one company, switch to that company, and wait until the team spinner is empty. Pressing sign should then show "分队为空". Switching back should restore a selectable team and let the normal flow continue.